The online chat room screen has fallen out of step with the shared chat image and dialog helpers it calls. It should still clear its cached chat image records when the screen closes. Confirming the gift-frequency prompt should still send the gift request, and dismissing it should not.

Today `onDestroy` dismisses any open pool-in dialog and then calls `OnlineChatImageDbUtils.release()` before `super.onDestroy()`. The gift-frequency prompt uses `DialogUtils.showStyledSingleButtonDialog` with a two-argument callback, `(isConfirmed, isChecked)`. Only `isConfirmed` is used, and only to call `giftFrequencyHttps()`. A single-button dialog offers no checkbox, so the callback probably only needs to report whether the user confirmed. I still need to check the helper's current callback type to be sure. For the image records, I switch to `clearImageRes()` as the cleanup entry point, since that is what the image utility now exposes.

I keep the call in the same place, after the dialog is dismissed and before `super.onDestroy()`, so the teardown order does not change. The callback logic also stays as it is: confirmed means `giftFrequencyHttps()` runs, and anything else does nothing. Other callers of the old two-argument callback or of `release()` probably need the same update, so I'll search for them. A test should check two things. Destroying the activity clears the stored chat image records. Confirming the prompt triggers exactly one gift request, and cancelling triggers none.